When a grid page inside the page slider is given a new row or column count, its cells keep their old sizes and drawing. A calendar month that changes between 5 and 6 rows shows wrong cell heights. Changing the grid size should work out the cells again and redraw them.

In PageSlider's layout pass, one branch resets the scroll position and calls ctrl.scrollToStart(this). The other branch lays out currentHolder and adjacentHolder again at their current bounds. I think the problem is that a page bound during scrollToStart, or one that already asked for layout, is not laid out on the first branch. It probably keeps its pending-layout state. Its later requestLayout calls then likely stop at the page or holder and never reach the slider, so no new layout pass happens. GridPanel computes its cell sizes in onLayout, so a new grid size gives stale cells.

The fix is to drop the else and always lay out both holders where they stand, after the reset when it happens. Calling layout with the holders' own bounds costs little, and it clears the pending state on either path. I would rather do this than add special cases in GridPanel. GridPanel still has to ask for layout and redraw when its size is set, since onLayout recomputes the cells. A test should set the grid to 5 and then 6 rows, let it go idle, and check that cellHeight equals (height − paddingBottom) / rows each time.